The sensitivity screen dispatches direct-link SDK responses on bare integer command ids (41013 for the config query, 41178 for the sensitivity set). These magic numbers are hard to read and can silently drift from the SDK's definitions. The response handlers should refer to the SDK's named command constants, matching how the other recorder screens are being updated.

In the response callback of WjSensitivityActivity, the switch on response.getCmdid() matches literal ints. 41013 triggers a second parse of the nested config payload through getSimplifiedResponse into ConfigResponse. 41178 checks getIntDatatoApp() and shows "灵敏度设置失败" when the value is non-zero. A reader can't tell what these ids mean without the SDK. If the SDK's numbering ever changes, these cases would quietly stop matching. The SDK already defines a CmdType class in com.aldaria.direcllinksdk.commond. I'll import it and use NAT_CMD_GET_CONFIG_RESP and NET_CMD_DRVING_SENSITIVE_RESP. That is better than adding local constants in the activity, because those would just duplicate the SDK.

A Java switch case needs a compile-time constant, so these CmdType fields have to be static final primitives. The code won't compile otherwise. Their values still need a check against 41013 and 41178 so behaviour stays exactly the same. The settings, resolution and Wi-Fi tutorial screens get the same substitution. A test should confirm that a config response and a sensitivity-set response still reach their handlers.